The injection base class for MerchantStoreListDialogFragment has a generic numbered name that says nothing about which fragment it serves. Its own doc says its cast only works for that one fragment. It should be named after that fragment, so readers see the pairing at a glance.

MerchantStoreListDialogFragment extends HiltFragmentBase7, an abstract base built on DimmedDialogFragment that implements GeneratedComponentManager. Its doc comment says the cast in injectFragment fails for any other subclass, so it is really tied to this one fragment. The numeric suffix hides that tie and suggests the base is one of a reusable family. I am renaming the base to Hilt_MerchantStoreListDialogFragment, which follows the Hilt convention of prefixing the target class name. I am not generalizing the base, because the cast makes it single-purpose anyway.

In this fragment, only the import and the extends clause change. The interfaces (NonNullSupplier, LimitHost, FragmentObserverBinder) and the binding field stay as they are. The base class file moves to its new name. Any other reference to HiltFragmentBase7 across the project, such as generated component wiring or other imports, probably needs a search. A build plus one run that opens the dialog and checks that injection still succeeds covers it.